Our UI tests press buttons, tabs, list rows and cards by calling the view's click method directly, or by firing an item click on the list with a hand-picked position and id. That skips everything a real finger goes through: touch listeners, the pressed state, disabled or hidden views, views covered by something else, and the list's own mapping from a touch to a row. A test can pass even though a user could never make that press. The football, buy-chips, notification and card-table tests should press things the way a finger does, so that a green test means the screen really responds to a tap.

Right now the football list tests open the match list by calling performClick on the second home tile. They switch tabs with performClick on football_tab_upcoming and football_tab_finished, and they press refreshButton and statisticButton the same way. To open a match they call listView.performItemClick with getChildAt(1), position 1 and id 0. The other suites have the same pattern. The notification test passes id 1 where the football test passes 0, which shows the arguments are whatever the author typed, not what the list would work out. The card-table tests call performClick on card views, on the first child of containers such as open_all, request_chuong and sansang, and on the second child of auto_play. Those children may handle the press through a touch listener and not through an OnClickListener, so performClick can miss the code a player would actually trigger.

The root problem is that these calls go straight to the click handler. They never dispatch a MotionEvent, so nothing checks whether the view is enabled, visible, laid out, or on top at that point. FootballMainTest already describes clickRow as clicking the row "as a finger on it does", but it still calls performClick. I want one shared helper on Host, next to settle, clickText and visibleTexts, that takes a view and delivers a down and an up event at its centre through the window. Then the parent chain, including a ListView, handles the touch the same way it would on a device. I'll call it tap. It returns whether the press was handled, so clickRow can keep its assertTrue as it is.

I could instead fix each call site, for example by finding the right touch listener or computing item positions by hand. That would spread knowledge of the widgets' internals across every test, and it would still not prove a finger works. Sending real touches through the hierarchy covers buttons, tabs, list rows and card views with one mechanism. For list rows it also lets the ListView choose the position and id itself, so the made-up arguments go away.

There are edge cases to handle. The view has to be attached and measured, or its centre is meaningless. The helper should probably fail loudly when the view has no size, is not shown, or is null, for example when findViewById misses. A list item click is posted by the ListView rather than run right away. Most callers follow with Host.settle, but BuyChipsTest reads getNextStartedActivity immediately after tapping the free-chips row. So tap probably has to run the pending main-looper work before it returns. The tap also has to be short enough that it never counts as a long press.

Every direct performClick and performItemClick in the football, football main, buy-chips, notification, Chuong and BaCay tests gets replaced, and the other test files that call them still need a look. The assertions should stay the same: the right activity opens, the right request body reaches the server, and the right texts become visible. If any of them now fail, that points to a view a finger could not really press.